The betting-slips presenter is written against reactive, scheduler and event-bus types whose names are unclear, such as io.a.n, io.a.b.a_2 and io.a.i.a_2. The same applies to API calls and subscriber callbacks that no longer match the project's current API client. It should read and build against the ordinary RxJava 2, RxAndroid and EventBus names and the current API methods, as the lottery, order-list and all-lottery presenters are being moved to. The goal is a presenter that compiles and can be maintained, with no change to threading, retries, totals or subscription cleanup.

Today the presenter builds its streams with n.create and an anonymous q whose single method a receives a p emitter. Inside, e.a(value) emits and a bare e.a() finishes, so the overloads of one short name carry two meanings. Threading goes through io.a.i.a_2.a(), io.a.i.a_2.b() and io.a.a.b.a_2.a(). Subscriptions are collected in an io.a.b.a_2, with a(s) to add and a() to release everything in onDestroy. Nobody can tell from these names what the code does, and they no longer line up with what the rest of the codebase is moving to. I want each one replaced by its plain library meaning.

The mapping has to come from usage, not guesswork. The emitter overload that takes a value is onNext and the empty one is onComplete. The create callback is ObservableOnSubscribe.subscribe. The scheduler used in every observeOn, and on the main-thread-only slip edits, is AndroidSchedulers.mainThread(). For io.a.i.a_2, a() is the one used for the in-memory totals loop and the odds map, so it is Schedulers.computation(). b() sits under every network call, so it is Schedulers.io(). The lottery presenter's d() on its interval poller reads as Schedulers.newThread(). The retry function type becomes Function with apply, its return type becomes ObservableSource, and n.just and n.error become Observable.just and Observable.error. The event-bus call becomes EventBus.getDefault().post.

For the container, I map a() to clear() rather than dispose(). In the lottery presenter, loadPrizes empties both groups and then adds new work to them, and a disposed CompositeDisposable would silently drop anything added afterwards. Using clear everywhere keeps the presenters consistent. In this presenter, onDestroy nulls the view right after releasing the subscriptions, so clear has the same effect there as dispose.

The API side needs more than renaming. The current client exposes the betting submission as betting and the tracking query as queryLotteryRecordList. ApiSubscriber now hands the disposable to an onSubscribed hook, which is probably because it implements onSubscribe itself; I still need to look at that class. The other presenters also use onSuccess, onFailure and onFinish, so I need to check which overrides this file's two ApiSubscriber uses must rename. I also need to check which constructor overloads exist: one call passes (false, context) and the other (context, false, cancelable). Both places must keep calling disposables.add(s), or onDestroy will no longer cancel in-flight requests.

The semantics to preserve are specific. Tracking retries only when the failure is an IOException and retryCount < maxRetryCount (10), using a delay of 1000 + retryCount * 1000 ms. Any other throwable passes through as an error. totalAmount and totalBetCount are reset before the totals stream starts, and totalBetCount is summed inside the emitter on the computation thread. removeSlip and setPeriodId keep a raw Observer, run on the main thread and do not store their disposables. I am only renaming here, not restructuring them.

A test should pin these points down. Totals should equal the sum of bet amounts and counts across the slips, and a null list should give zero. Tracking should retry IOExceptions up to the limit and then surface the error, and should fail at once on other errors. After onDestroy, stored subscriptions should be cleared so that no success or error callback reaches the view. A successful bet should write the balance preference and post the balance holder on the event bus.